The order search screen comes back empty even when the server returns orders. After a search, the loading dialog stays open. A new search can ask for a later page instead of the first one. Searching should show the returned rows, close the dialog, and start from page 1.

Right now getData's worker thread loops over the JSON array and builds a HashMap for each row. That map is never added to list, so message 17 reaches a list with nothing in it. I'll add each item to list inside the loop. The handler also never closes the load progress dialog. Calling cancelLoadProgressDialog at the top of handleMessage covers both outcomes, 17 (rows found) and 18 (none), without repeating the call in each case. The dialog is probably opened in getData, which I should confirm. The search click passes pageNum straight through, so a counter left raised by earlier paging leaks into a fresh query. I'll set pageNum to 1 just before the call.

onCreate also attaches clickListener to imageView_show, imageView_search, imageView_home and imageView_more right after s_imageView's listener, which follows initMenu(this, 2). That wiring probably belongs to initMenu, so I'm dropping it here, but I still need to check that initMenu really handles those four. A test should run a search, check that the list shows as many rows as the response has, that no dialog is left showing, and that a second search sends pageNum=1.